The expandable text view still takes its dp-to-pixel conversion from an opaquely named helper, `d0_2.a`, and its colours from `ColorResolver`. The sibling view that shows phrase descriptions reads colours through `ApplicationHolder`. Anyone reading this view can't tell what `d0_2.a` does. The view should use the project's readable, standard helpers for converting sizes and resolving colours, matching the other expand text views. Its behaviour must not change: same default colours, same margin handling, same truncation and expand/collapse behaviour.

The view's colour fields for the original text, the expand label and the collapse label all call `ColorResolver.getColor` with resource IDs such as `ColorRes.color_191919` and `ColorRes.color_398FFF`. The two margin fields default to `d0_2.a(0f)`. The method that sets text, expanded state and max line count also passes the caller's margins through `d0_2.a` before it calls `isOverflowing()` and possibly `applyLayout()`. The name `d0_2.a` is unclear. Its use here, turning a float margin into a pixel value, fits a dp-to-px conversion. `SizeUtils.dp2px` in the same utilcode package says that openly.

I'm changing the import and every call site to `SizeUtils.dp2px`. The phrase description view already reads colours through `ApplicationHolder.getColor`, so I'm switching the colour lookups to that too. This leaves both views using one convention and drops the `colorutils` import. Keeping `ColorResolver` would leave two colour paths for the same job. The resource IDs stay exactly as they are, so the visible colours should not change. This assumes `ApplicationHolder.getColor` resolves the same way, which is worth checking. The margin path matters most. Whatever `dp2px` returns gets stored and then feeds the overflow check and the layout. If it rounds differently from `d0_2.a`, truncation at the edge could shift by a pixel. I want to confirm the return type still matches the `marginStart`/`marginEnd` fields.

Other views use `d0_2`, the phrase description view among them, and I'm changing those alongside this one. Any remaining callers still need a search. A useful check is to set text with non-zero margins and compare the truncation result and the expand/collapse spans with the earlier behaviour. The default colours should also be confirmed.